The ARVis execution dialog misbehaves in several ways. Opening the run configuration view while no run configuration is chosen throws a NullPointerException, even when a project is selected. If the rewritten input file cannot be moved to its hidden dot-prefixed name, it is deleted anyway, so ARVis gets a path that does not exist. When ARVis writes to stderr at startup, the dialog freezes until ARVis exits. The thread that reads saved elements does not end cleanly when its stream closes. Launching ARVis should be reliable, and startup errors should be reported without locking up the UI.

The run-configuration action ends by calling showRunConfiguration with currentRunConfig.getProject(). Nothing before that call ensures currentRunConfig is set, so with no configuration chosen the listener throws. I still want the button to do something useful here. When currentRunConfig is null and cmbProject has a selected item, I'll open the selected Project's default run configuration. If neither exists, the action does nothing rather than failing. In the setup code for configurations 1 and 2, setLastRunConfiguration is given the field that was just assigned from runConfig. That has the same effect, but passing runConfig directly reads more clearly and no longer depends on reading the field back.

The rewritten file is handled badly. The code calls renameTo to the dot-prefixed path, ignores whether it worked, and then always deletes rewrittenFile. If the rename fails, the only copy is gone and the listed path points at nothing. A rename can fail just because the target already exists, which is likely when a hidden file is left from an earlier run. So I'll delete newFile first and only delete the original once renameTo returns true. On failure I keep the original file and list its path. The comment should say this. deleteOnExit still applies to whichever file ends up listed.

The error check is the main cause of the freeze. The code sleeps to give ARVis time to start, then checks errorReader.ready() and loops on readLine until it returns null. Stderr only reaches end-of-stream when ARVis closes it, usually at exit, so a single warning at startup blocks the calling thread for the whole life of ARVis. There is also a second risk: nobody drains stderr otherwise, so a chatty process could fill the pipe and stall. I'll start a thread right after creating errorReader that keeps reading lines into a StringBuffer. After the sleep, the main code checks whether the buffer is non-empty and shows whatever has arrived so far. StringBuffer is used because it is synchronized, so reading it from another thread is fine. The message then covers errors from the startup window only, which matches what the existing comment says the check is meant for. Later stderr output is drained and just not shown.

In ReadSavedElements, stop is a plain boolean that is presumably set from another thread, so I'll make it volatile so the reader sees the change. The inner loop reads until readLine returns null. After it there is nothing to leave the enclosing loop, which probably keeps running on a closed stream. Adding a break after the inner loop ends the thread once the stream reaches EOF. I still need to check the outer loop's condition to be sure break gives the intended exit and skips nothing that should run afterwards.

Edge cases: cmbProject's selected item must really be a Project for the cast to work. getDefaultRunConfiguration might return null, and I should check whether showRunConfiguration accepts that. If ARVis exits very quickly, the drain thread may or may not have finished reading within the sleep. Either way the buffer holds what arrived, and nothing blocks.

Tests should cover these cases. Pressing the action with no configuration but a selected project must not throw. A rename that fails because the target exists must leave a readable file at the listed path. A child process that writes one stderr line and then stays alive must produce a message after about the sleep time instead of hanging. ReadSavedElements must terminate when its input stream closes.